The shared fragment base class now exposes its navigation controller as a property rather than a getter method. The forgot-password screen still calls the old method, so it no longer compiles. It needs to use the new accessor while keeping its back and next navigation working as before.

Right now ForgotPasswordFragment calls getNavController() in two places. One is the back button's navigateUp(). The other is the navigate to action_forgotPasswordFragment_to_forgotPasswordOTPFragment, which passes a bundle carrying "mobile_number" (that key holds an email when the email branch is taken). The other fragments are moving to navController, and their base-class contracts are changing too, such as getViewId() and user. So I'm updating this screen the same way, rather than keeping a leftover getter shim in the base class. That keeps a single accessor in use across the project. The class already extends Hilt_ForgotPasswordFragment, so its superclass stays as it is.

The navigation behaviour itself should stay identical: the same action id and the same bundle contents. A test should check that the back button pops the back stack. It should also check that a successful result navigates to the OTP fragment with "mobile_number" set to the entered email or phone. I still need to search the remaining fragments for any leftover getNavController() calls.